In the flight route list, scrolling makes cards show extra segment dots. A reused card keeps the dots from the route it showed before and adds the new route's dots on top. This happens on both one-way and round-trip cards. Each card should show only the dots for its own route.

In onBindViewHolder, the OnlyThereViewHolder branch fills binding.routesLayout with dot views when a route has more than one segment. The RoundTripViewHolder branch fills binding.llThereRoutes and binding.llBackRoutes the same way. Nothing clears these layouts first. So when RecyclerView reuses a holder, the dots from the earlier bind stay in place and the new ones are added after them. A route with a single segment, which adds no dots, keeps the stale dots it inherited.

The fix is to call removeAllViews on each of these containers at the start of its branch. I do this before the item type check and before the segments.size check, so the clearing also covers the no-dots case and a mismatched item. I could instead clear them in onViewRecycled, but clearing in the bind keeps the view state tied to the data in one place. A test should bind one holder to a multi-segment route, rebind it to another route, and check that the child count matches only the second route.